The QR code scanning screen has fallen out of step with the rest of the app. The other screens have moved to the shared base activity's current hooks and helpers: `createPresenter`, `initImmersionBar`, the `ViewFinder` child-view lookup and the `ImmersionBar` type. This screen still overrides the older view-model and immersion-bar hooks and imports types from old packages. It probably no longer builds against `BaseActivity`. Bring the scanner in line with the other screens so it compiles. Its behaviour must not change: same status-bar setup, same required views, same error when one is missing.

Today `QrCodeActivity` extends `BaseActivity` but speaks an older vocabulary. Its status-bar hook is `createImmersionBar`, which returns a type named `g_2` and calls `j()` and `l()` on the result. It supplies its controller through `createViewModel`, which returns a `DefaultViewModel` typed as `BaseViewModel`. It also imports `ActionClickListener` from an `action` package. When building its layout, it inflates `activity_qr_code` with no parent. It then looks up six children through `ViewBindings.findChildViewById`: go_back, iv_flashlight, previewView, special_clean_toolbar_title, toolbar and viewfinderView. If any of them is null, it throws a `NullPointerException` naming that ID.

The sibling screens show where the base class now stands. `WifiProbeActivity` and `SafeActivity` override `createBinding` returning `androidx.viewbinding.ViewBinding` and use `mvp.BasePresenter`. `WifiProbeActivity` imports `com.gyf.immersionbar.ImmersionBar`, and both find children with `ViewFinder.findChildViewById`. The new bodyguard screen overrides `createPresenter` returning a `DefaultPresenter` from the `presenter` package, and `initImmersionBar` returning `ImmersionBar`. Because this activity marks its hooks `@Override`, names that no longer exist in `BaseActivity` are a compile error, not a silent mismatch. That is the core of the problem: the scanner's overrides and imports point at names the shared code does not offer.

The fix I want is a straight rename in place. `createImmersionBar` becomes `initImmersionBar`, still calling the super implementation and still applying `j()` then `l()` before returning. `createViewModel` becomes `createPresenter` returning `new DefaultPresenter()` typed as `BasePresenter`. The six lookups switch to `ViewFinder.findChildViewById` with the same IDs, casts and null checks. `ActionClickListener` now comes from the `listener` package. The other option the code hints at is keeping the old hook names alive in the base class as forwarding methods so this screen stays untouched. I don't want that. It would leave two parallel APIs, and the other screens have already committed to one. Renaming keeps every screen on the same contract.

Behaviour must not drift. The meaning of `j()` and `l()` on the immersion bar is unclear from their names, so I keep both calls exactly as they are and in the same order, rather than swapping in the toolbar-based setup the bodyguard screen uses. The inflation without a parent stays. The required-view checks stay eager and independent, each throwing with its own resource name. The title, toolbar and viewfinder are still checked only for presence, as the existing comment says. I also need to confirm that `ViewFinder.findChildViewById` has the same contract as the old helper, returning null rather than throwing for an absent ID. Otherwise the explicit null checks would never fire.

Other files also have to line up. `ActionClickListener` under `listener` and `DefaultPresenter` under `presenter` need to exist with the signatures this screen expects. Any remaining callers of the old view-model or `g_2` names elsewhere still need a look, since only a few sibling screens are in front of me. The camera-scan callback wiring and the rest of the activity should need no edits beyond whatever uses `ActionClickListener`.

For verification, the first bar is that the module compiles with this activity's overrides resolving against `BaseActivity`. Beyond that, an instrumented test should launch the scanner and check three things. The content view comes from `activity_qr_code`. The presenter is a `DefaultPresenter`. Removing any one of the six required IDs from a test layout raises a `NullPointerException` whose message names that ID. A smoke check that the flashlight toggle and back button still respond would catch a wrong listener import.